The static field in EditorActivity that holds the loaded video's length in seconds is called `origionalduration`. The name is misspelled and does not follow the camelCase used for other fields. Several activities read it directly, so the misspelling spreads into their field initialisers and comments. It makes the field hard to find by search and awkward to read. I want it renamed to a correctly spelled camelCase name everywhere it is used, including comments, with no change to how duration is read, shown, or checked in the editor, split, interval and audio screens.

Today `EditorActivity` declares a public static float `origionalduration`. `videogetDuration` fills it from the retriever's duration metadata, dividing milliseconds by 1000.0F, and falls back to 0 when parsing throws. Inside the activity it drives the duration label (converted back to milliseconds for `milliSecondsToTimer`), the interval dialog's check against `seriesInterval`, the whole-second total in the split dialog, and the `segmentTime = duration / splitpart` calculation with the comparison that follows it. A comment in the split dialog also repeats the misspelling ("origional duration").

The problem is only the name. It is misspelled and not camelCase. Because the field is public and static, other activities read it by that name, so the misspelling has spread across the project. I want to rename it to `originalDuration` and correct the nearby comment. Every read, write and comparison should stay exactly as it is.

I considered other options. One is to keep the old field and add a correctly named one. That would split the state, because `videogetDuration` writes one value while readers might use the other. Another is to make the field private and add a getter. That is a reasonable cleanup, but it changes how the other activities get the value. It would also raise the question of whether they should stop copying it at construction, which is a separate design decision. A plain rename keeps the change mechanical and easy to review.

The other places that have to change are the field initialisers in `Mp3AddActivity`, `TouchDragActivity`, `Mp3Activity` and one more activity. Each one does `private float videoDuration = EditorActivity.origionalduration;`. Their doc comments explain that the value is copied when the object is built, before `onCreate`. One of those comments names the field outright, so its text needs updating too. Any reference I miss fails to compile, which works in my favour. The compiler cannot catch the name inside strings, resources, reflection or ProGuard rules, though. I still need to search the project for the old spelling, and there are probably no hits outside Java.

For edge cases, the rename does not touch any timing or ordering. The other activities still read the static value when they are constructed, and the fallback to 0 on a missing duration stays the same. The float-to-int and float-to-long casts at each use site stay identical, so the truncation in the split dialog total and the millisecond conversion for the label give the same numbers as before. I will check each use site to make sure I change only the identifier and leave the arithmetic alone.

A test should first confirm that the project builds and that no occurrence of the old spelling remains. For behaviour, it should pin down the things a rename could accidentally break. For a clip whose metadata reports 83500 ms, the field should hold 83.5. The split dialog should show 83 as the total, and splitting into 4 should give a `segmentTime` of 20.875. An interval longer than 83.5 should still be refused. The audio and drag activities should also receive the same `videoDuration` value after `videogetDuration` has run.